When a time card with a fuel reading is sent, its fuel transfer transmission is recorded under the wrong row. It is keyed by the automatic pay class and built from pay values. It should be keyed by the fuel row itself, so the sync can find it and post it.

In SendManager, each TimeCardResource in timeCardResources is checked for four values before a FUEL_TRANSFER Transmission is written through updateConfig. Today those values are the automatic pay class id, the automatic pay rate, the equipment id and the manual pay class id. The Transmission is keyed by autoPayClassId. None of that describes a fuel transfer, so a card whose equipment has a fuel reading can end up with no transmission, or with one under an id that the fuel sync never looks up. I'll use getEquipmentResourceFuelId, getFuelAmount and getFuelerEquipmentId instead, and key the transmission by the fuel id. The comment needs updating to match.

getEquipmentId probably returns a non-null Long that defaults to 0, so a null check never skips anything. I'll test machineId != 0L instead. That 0 default is worth confirming. For a test, use the send-all path from the dashboard with a D6 fuel reading. It should assert that the status under the equipment_resource_fuel id becomes SUCCESSFUL and that the posted fuel event carries the to, from and fuel type codes.